NetworkManager imports RxJava's BehaviorSubject under the alias ValueSubject. That hides the real type and confuses anyone reading or searching the code. The subjects should plainly use BehaviorSubject so their semantics are obvious, with no change in behavior.

Right now NetworkManager imports io.reactivex.rxjava3.subjects.BehaviorSubject aliased as ValueSubject, and builds statusSubject and stateSubject through ValueSubject.create. The alias gives the same type, so behavior is fine. But it suggests a custom ValueSubject class exists, and readers or search tools looking for BehaviorSubject usages miss these fields. I'll drop the alias, import BehaviorSubject directly and call BehaviorSubject.create for both fields. I'm keeping the Kotlin-level subject type rather than introducing a typealias or wrapper, because any abstraction would just reintroduce the indirection I'm removing.

Since the fields stay @JvmField and the runtime class is the same, Java and Kotlin callers see identical types and replay semantics. The last value is still emitted to new subscribers. Other files may use the same alias, so I should grep for "as ValueSubject" and convert them consistently. No behavioral test is needed beyond the build compiling. A test that subscribes after an emission and receives the latest NetworkStatus would pin the replay behavior.